In the mention-aware edit box, deleting just the '@' of an inserted mention leaves the rest of the name behind as plain, broken text instead of removing the whole mention. Separately, the internal copy of the text stays out of sync after deletions, pastes or other multi-character edits. Deleting a mention's '@' should remove the entire mention, and the tracked text should always match the widget.

Right now onTextChanged asks isEditAtItem(start) whether the edit falls inside a mention. If it does, that call removes the whole item and shifts the indexes itself, so I skip renewAtIndexList. When a single character is deleted exactly at a mention's '@', start is the item's first position, and the check apparently does not count that as inside the item. The '@' just disappears and the name is left behind. To catch this I also check isEditAtItem(start + 1), but only when changeIndex is set, before is 1 and count is 0. Because of short-circuiting, that second call, which probably has side effects, only runs for a single-character deletion. Typing next to a mention or deleting across a range does not trigger it.

The resync of editContent only runs when count == 1, so deletions and pastes leave the buffer stale. I will resync on every update outside an item, and guard the '@' check with count == 1. For a deletion, charAt(start) is not the inserted character and may be past the end. Tests should cover deleting the '@' of a mention, then a plain backspace, a paste, and typing '@' to confirm the callback still fires.